The composition code in this class, and in the screens that use the same composer, is hard to read because the composer's two key calls have single-letter names: one decides whether a composable body runs or is skipped, the other skips to the end of the group. Every reader has to work that out from the bit masks and comments around each call. I want these two operations to have names that say what they do, used the same way at every call site, with no change in behaviour.

Today each composable function in this class builds a `changed` bit set and then calls `hb.S(changed & 1, (changed & mask) != expected)`. The masks differ by function: 19 against 18, 1171 against 1170, 0x12493 against 74898. If the call returns true, the body runs. Otherwise the else branch calls `hb.V()`, and on one path the incoming `iconResId` is kept for the restart scope. After either branch, `hb.t()` fetches the restart scope. The logic is sound. The trouble is that `S` and `V` tell the reader nothing, so the comments beside them have to carry all the meaning.

What I need is a name for what each method does. `S` takes the force bit and the "something changed" flag and answers whether the body should execute, so I will call it `shouldExecute`. `V` is only reached on the skip path and steps over the group's contents without emitting anything, so I will call it `skipToGroupEnd`. These names match the role each call plays at every site. They are the same for the function-style composables here and in the wallpaper screens, and for the lambda-style ones in `SettingsScreenBody`, `DailyLimitContent` and `EffectSectionRenderer`, which cast to `hb2` and follow the same pattern.

I could add well-named wrappers that forward to `S` and `V` and leave the old methods in place. That would give two names for one operation, and new code could go on using the cryptic ones. Adding more comments is not a fix either, since the comments already try to do this job. Renaming the methods themselves on `hb2` and updating every caller is cleaner. The compiler then finds any call site I miss.

Because this is a rename, the arguments and conditions must stay exactly as they are. I will not touch any of the masks or comparisons: 19/18, 1171/1170, 0x12493/74898 here, and 0x13, 17/16, 74899, 9363 and 4793491 elsewhere. The else branches keep their other statements, such as assigning `finalIconResId = iconResId` or `restartModifier = modifier`. Before renaming I need to check a few things in `hb2`. No method called `shouldExecute` or `skipToGroupEnd` may already exist there. `S` and `V` must not be overloaded in a way that a rename would split. If they implement an interface or are called through some other type, that declaration needs the same rename. Some comments still refer to `hb.S`, "S returns false" and "only V() runs", so they probably need a look afterwards to keep them in step.

Apart from this class, the method definitions in `hb2` change, along with every other caller across the project. Several files are already in the set, and I expect more that follow the same pattern. A project-wide search for `.S(` and `.V()` on composer-typed receivers is the way to make sure none are left. Because the pattern is so regular, each edit is mechanical.

For tests, the main check is that everything compiles and existing behaviour is unchanged. A focused test should cover the skip decision. With bit 0 clear and the masked bits equal to the expected value, the body must not run and the skip call must be made. With bit 0 set, the body must run even when the masked value matches. When any slot reports a change, the body must run. Recomposition through the scope returned by `t()` should still re-invoke the function with the original arguments.